UiHelpers2 exposes many differently named helpers that do the same job. One family checks the two-parameter dirty mask before a composable runs. Another builds the error for a missing ViewModelStoreOwner. Call sites pick names like shouldCompose, missingViewModelOwner or hasChangedBit more or less at random. One name per helper is wanted, so readers know all these calls do the same thing.

In HatchShoppingResults, the skip check passes UiHelpers2.shouldCompose(i3) to LayoutHelpers.shouldExecute. When ViewModelStoreProvider.current returns null, the code throws UiHelpers2.missingViewModelOwner(). Other files do the same with shouldRunTwoParams, hasDirtyBits2, twoParamsChanged, anyChangedOfTwo, missingStoreOwner and more. These are probably all the same logic, so the many names only hide that. I am folding them into isUnmatchedMaskThree for the dirty-mask test and missingViewModelStoreOwnerError for the throw. The first name describes what the check computes, rather than what the caller does with the result.

The change has to cover every caller across the project at once, or the removed helpers will leave compile errors. Before removing the old helpers, I still need to confirm that each one really has the same body. A variant that checks a different mask must not be merged. In this file, behaviour should stay the same. A test should pin down that the composable still skips when the mask shows nothing changed, and still throws when there is no owner.